The maths registration screen and the general registration screen use different copies of the message-formatting and debug-logging helpers, each imported from its own package. Both screens should log the "URL HIT" line through the same shared logging and formatting helpers. That way logging behaves the same everywhere and the duplicate helper packages can go away.

Right now MathsRegisterActivity imports MessageFormatter from app.text and DebugLog from app.log. Just before queueing the registration request, it calls DebugLog.log with MessageFormatter.begin("URL HIT: "), ApiUrls.MATHS_REGISTER_URL and the tag. RegisterActivity does the same kind of logging, but through logging.DebugLog.appendAndLog and strings.MessageFormatter. The same job is spread across packages with different method names. I am making app.logging.LogHelper and text.MessageFormatter the single home for it, and calling LogHelper.appendAndLog with the same arguments in both activities. I am not changing the maths screen's DebugLog to match the other one, because that would still leave two logging packages. The maths activity keeps calling MessageFormatter.begin, so text.MessageFormatter probably needs to expose begin as well as builderOf. I still need to confirm that.

ToastHelper.showToast currently takes MathsRegisterActivity for both parameters. I am widening it to android.app.Activity so other screens can use it too. Tests should check that both activities still log the URL before the request is queued, and that a toast works from a non-maths activity.